The study report fragment sets view visibility, title gravity and the scroll-idle check using bare integers such as 0, 8, 16 and 17, with comments explaining what each number means. Readers have to decode these by memory or trust the comments, and a mistyped value would go unnoticed. I want these spots to use the named Android framework and RecyclerView constants so the intent reads directly from the code, and the explanatory comments that only translate numbers can go. Behaviour on pad and phone layouts, empty-state handling and image pause/resume while scrolling must stay exactly as it is.

Right now `init` branches on `isPad()`. On a pad it calls `setHeaderVisibility(0)`, hides `backButton` with 8 and gives `titleView` gravity 16. On a phone it does the opposite and uses gravity 17. A comment above the branch explains that 0 and 8 mean VISIBLE and GONE, and that 16 and 17 mean CENTER_VERTICAL and CENTER. The scroll listener compares `newState == 0`, and a comment says that is SCROLL_STATE_IDLE. The empty-view toggle after loading also uses 0 and 8, and its comment does not explain them. The values are correct, but the meaning sits in prose, not in the code.

I'm swapping each literal for the platform constant it equals. That means `View.VISIBLE` and `View.GONE`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, and `RecyclerView.SCROLL_STATE_IDLE`. These are compile-time constants with the same integer values, so the runtime behaviour cannot change. `View` and `RecyclerView` are already imported, so only `android.view.Gravity` needs adding. I'm deleting the comment that decodes the numbers. In the scroll listener I'm keeping the part of the comment that explains why image requests pause and resume, and dropping only the "0 is idle" note. I'm leaving the Java-style `setVisibility(...)` and `setGravity(...)` calls alone rather than switching to Kotlin property syntax. That keeps the change focused on naming the values and avoids restyling the file.

No other file needs to change. `setHeaderVisibility` probably takes an Int visibility already, which is why the literals compiled, but its signature still needs a quick look. No new behaviour needs testing. A build, plus a quick check on a pad and a phone layout, should confirm the header, back button, title alignment and empty view look the same as before. It should also confirm that images still resume after a fling settles.